The device helpers use numbered names that say nothing about what they do. DeviceData has getMode0 and getMode1, which return the short mode name and the day/night mode name. The per-model HTML builders are appendStatusHtml2 in DeviceCommandHelper and appendStatusHtml3 in DeviceViewHelper, even though sibling helpers already use appendDeviceHtml. A reader cannot tell which mode label a view shows without opening DeviceData, and the uneven naming makes the model dispatch in DeviceUtils harder to follow. The wanted outcome is descriptive, consistent names across the helpers, with the output staying exactly as it is now.

In DeviceCommandHelper, appendStatusHtml2 looks up the latest DeviceData and DeviceParam for the target device and appends HTML list items when data exists. One of those items is the mode line, which calls data.getMode0(context). The row17 TextView in the detail view also uses getMode0. In DeviceData, getMode0 only delegates to DeviceUtils.getShortModeName, and getMode1 delegates to DeviceUtils.getDayNightModeName. The numbers hide a real difference: this helper shows the short name, while DeviceDisplayHelper2 shows the day/night name. Nothing is broken. The problem is readability.

I am renaming the DeviceData accessors to getShortModeName and getDayNightModeName, so they match the DeviceUtils functions they wrap. The HTML builder becomes appendDeviceHtml, since DeviceDisplayHelper and DeviceDisplayHelper2 already use that name for the same job. I considered removing the wrappers and calling DeviceUtils directly, but the accessors keep `mode` encapsulated and limit the edit to a rename. I also considered keeping the old names as deprecated aliases, but the call sites I know of are all in-project, so the aliases would only add clutter. Every appendDeviceHtml is a static method on a separate class, so sharing the name causes no clash.

Other places have to change with it. The case "4352" and "4353" branches in DeviceUtils must call the new names. DeviceViewHelper's appendStatusHtml3 gets the same rename. DeviceSettings row14 and the two DeviceDisplayHelper2 call sites move to the new accessors. I still need a project-wide search for getMode0, getMode1 and the old method names, because reflection or string references would slip past the compiler. Behaviour should not change. A useful test would render the HTML for a 4352 device with a known mode and check that the mode item still holds the short name, and that DeviceDisplayHelper2 output still holds the day/night name.